The daily show-cap test only pumps the counter directly and checks that the sixteenth call is refused. It never loads a real interstitial, so it cannot catch the faults that matter. When the cap is hit, the connect scene might drop the loaded ad. An explicit connect show might fail to count. The caller's show and close callbacks might never arrive. I want a test of the connect scene from start to finish. The primary interstitial unit fails and a second network's unit loads. The capped request is refused but keeps the ad. The later explicit show displays that ad, counts it and reports shown and closed.

In AdLayerTest, the B1 test loops AdCacheManager.MAX_SHOW_COUNT times. Each pass asserts isShowLimitNotReached and calls recordShow, and at the end it asserts the limit is reached. That only proves the counter arithmetic. Nothing is loaded, nothing is shown and no listener is involved. AdCacheLoader is now a real class that chooses between ExtraAdFactory, AdFactory, the cache and ProxyAdManager. FbInterstitialHandler now routes its show callbacks through the InterstitialCache holder, because the Facebook SDK applies a listener only via loadAd(config). Those two pieces are exactly what a cap test should exercise, and the current test touches neither.

I want the scenario to be concrete, so I am extending CONFIG's connect_ad_cloud. The first entry, "i", gets unit "fail_i", which the test fakes probably treat as a load failure. A second entry, "f", gets id 100002, weight 2 and unit "u_f". That way the interstitial that actually loads comes from the second network, and the assertion on the shown unit id tells me which source was used. The native and extra native entries stay as they are, so B2 and the other tests still see their units.

The test first calls RegionConfig.setConnected(false), probably so the connect scene is allowed to load. It then calls AdCacheLoader.loadAd for "ad_scenes_connect" and idles the main looper so the load callbacks run. Next it drives the counter to the cap with a while loop on isShowLimitNotReached calling recordShow. I prefer that to looping MAX_SHOW_COUNT times because it does not depend on the constant or on shows already recorded. Since the old assertFalse check goes away, that static import becomes unused and I drop it.

The core assertions come next. I build an AdShowListener that records "shown " plus the unit id in onAdShown and "closed" in onAdClosed, and leaves onAdClicked empty. With the cap reached, loadAdIfAllowed for the connect scene must do nothing visible, so the event list stays empty. The ad must survive the refusal, so isBackupReady must still be true. A refusal that discards the cached interstitial is the regression I most want to catch.

After that I take getShowCount and call loadAdWithListener for the same scene with the same listener, then idle the looper. The events must be exactly "shown u_f" followed by "closed", in that order. The show count must rise by exactly one, which proves the explicit connect show is counted even past the cap. Comparing against the count taken just before the call avoids assuming an absolute number. The shown and closed events also check the FbInterstitialHandler rerouting. If the callbacks were still attached only through buildLoadAdConfig at show time, they would probably never fire and the list would stay empty.

A few things still need a check. I need to confirm that the shadow Facebook interstitial really fires onInterstitialDisplayed and onInterstitialDismissed on show, so that "closed" arrives without further interaction. I also need the setUp state, including the cleared cache store and the config set through AdManager, to isolate this test from B2 and the others. I am renaming the test to connectInterstitialCappedThenShownAndCounted and rewriting its comment to describe the connect flow instead of the bare counter.